The tutorial-and-demo tests repeat the same setup steps inline. Two of them open the demo from the main menu by answering the graphics question, tapping the demo button and waiting for the combat screen. The death-screen test also copies, word for word, the steps that kill the main character and wait for the death screen. The same steps already live in the objects-and-death tests. Because the copies can drift apart, a change to how the demo starts or how a death is forced has to be made in several places. I want each of these steps written once and shared by every test that needs it, with no change in what any test checks. The death test's doc comment also still opens with job numbers, and it should just describe the behaviour.

Today the demo tests inline three calls each time the demo is needed: answerGraphicsQuestion, a tap on menu.demoButton, and a 90-second waitFor until the screen is a CombatActivity. Neither test uses the returned MainMenu after the tap. The death-screen test then runs reduceHealth(1000, 1000, …) twice on the main player, waits up to 30 seconds for a DeathScreen and casts the screen. That block matches job26DeathShowsTheDeathScreenThenTheMainMenu in ObjectsAndDeathJobsTest exactly, so the duplication crosses files.

In this file I add a private static helper that starts the demo. It returns nothing, because both callers read the screen again themselves afterwards. The death steps belong with the death tests, so I move them into a package-private static method on ObjectsAndDeathJobsTest that returns the DeathScreen. The job26 test there and the demo test here both call it. I could have put the death helper in this class or in a shared base class. However, the objects-and-death tests already own that behaviour, and the other test classes already call each other's static helpers, such as NewCharacterJobsTest.tapSprite. Following that habit keeps things consistent. The MenuJobsTest credits setup and the expedition and town flows get the same treatment alongside this.

There are a few edge cases. The timeouts must stay exactly 90 and 30 so that the timing on slow machines is unchanged. Both reduceHealth calls must stay, since the second one is probably what finishes the character off. After this change the CharacterRenderer import here may no longer be used, and that still needs a look. No new test is needed. The existing assertions still pin down that demo mode has three players, that the death screen centres the "Back to Main Menu" button, and that tapping near its left end returns to the main menu. Those assertions passing unchanged is the check.